The JSON-to-entity helper and the form-body builder are reached through a class and methods with unreadable names (ue99_2, 㧤, 〼). Call sites such as the inspiration detail parsing are hard to read, search and maintain. The helpers should have descriptive names that say what they do.

Today UiActionRunnable parses the inspiration detail response by calling android.support.v4.media.ue99_2.㧤 with AiInspirationDetailEntity.class and the JSON string, then casts the result. The same call shape appears in many places: activities parsing intent extras into AiInspirationDetailEntity.ResultBean or history items, observers parsing WarnCheckEntity.ResultDTO, and UserManage reading InspirationTSBean from preferences. The sibling method 〼 builds a form body from key/value pairs. The names hide all of this, so I am renaming the holder class to FormBodyHelper, 㧤 to parseJson and 〼 to buildFormBody. The argument order (class first, then JSON) and the cast at each caller stay as they are.

This is a pure rename, so behaviour must not move. Whatever the helper now returns for empty or malformed input, the callers keep getting. That matters for UserManage, which passes an empty default string. I still need to update every caller across the project, including ones in files I have not opened yet, and check that nothing reaches the old names by reflection. No new test logic is needed. An existing parse test, if there is one, should still pass unchanged against parseJson.